TabMusicAdapter builds its three-column grid through opaque vlayout names (b_2, g_2, and single-letter methods such as R, K and x). Nobody can tell what the calls do. It should use the library's readable public types and setters, with the same layout behaviour.

Right now createLayoutHelper returns a b_2 and builds a g_2 with 3 columns. It then calls R(false), K(-1) and x(0, 0, 0, 20). Those names say nothing. Matching them against vlayout's public API, they should be GridLayoutHelper with setAutoExpand, setBgColor and setMargin. The return type should be LayoutHelper. The column count, the false flag, the -1 background and the 0,0,0,20 margins must stay exactly as they are. This is a rename for readability, not a behaviour change. The other tab adapters get the same treatment, and those that configure their helper use the same setters with the same meaning, so the mapping stays consistent.

The imports have to point at com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.GridLayoutHelper. The return type also has to match what HomeDelegateAdapter.Adapter declares for createLayoutHelper, so that base class probably needs the same change and still needs a look. A test should check that the helper is a GridLayoutHelper with span count 3, auto-expand off, background -1 and a bottom margin of 20.